When a request fails and a loading view is attached to the observer, the user should see the network error page with its refresh button, but the whole loading view ends up hidden instead. The user is left with a blank area and no way to retry. A failed request with a loading view needs to leave the error layout visible inside a visible loading view, and tapping refresh must trigger the observer's retry callback.

LoadViewHelper.showFailurePage currently makes the loading view visible first, then calls stop() on it as a CustomClipLoading, and then shows network_error_layout. The other code in this change says that stop() hides the whole loading view. So the earlier setVisibility(VISIBLE) is undone right away. The error layout is marked visible, but it sits inside a gone parent, and the user sees nothing.

The smallest fix is to reorder. Call stop() inside its try/catch first, then set the loading view to VISIBLE, then show the error layout. I'd rather not change stop() itself. Other callers probably rely on it hiding the view after a successful load, so changing its meaning would have wider effects. Moving one line keeps the try/catch that guards against a loadView that isn't a CustomClipLoading. If the cast fails, the view is still made visible, just as before. I'll leave a short comment so nobody moves the line back above stop().

The test should run the real pipeline: RxHttpUtils through CommonTransformer.switchSchedulers(loading) to an AbstractCommonObserver built with that same loading view, with a request that fails against the test server. It waits for network_error_layout to become VISIBLE, then asserts that the loading view itself is VISIBLE. That second check is the one that catches this bug, because the child's own visibility flag was already set even when the parent was hidden. Finally it clicks refresh_btn and asserts that onFailureClick ran, so the retry wiring is covered as well.